The PDF preview screen freezes while a PDF loads. Every page gets rendered to bitmaps on the UI thread, so larger documents make the app stutter or stop responding. The screen should stay responsive while the pages render in the background.

In PdfPreviewScreen, a LaunchedEffect keyed on pdfPath calls renderAllPdfPagesToBitmaps(context, it) and assigns the result to pdfBitmaps. LaunchedEffect runs on the composition's main dispatcher, so opening the file and rasterising every page all happens on the UI thread. That cost grows with the page count. The fix that fits here is to wrap that call in withContext(Dispatchers.IO) inside the effect and assign pdfBitmaps back on the main thread once it finishes. That keeps the state write where Compose expects it, and cancellation on a path change still works because withContext is cancellable at its boundaries. It needs imports for Dispatchers and withContext.

Moving the work into the hiltViewModel scope would also work, but it means restructuring more of the screen than this needs. One edge case: the render itself does not check for cancellation, so a stale render may finish before it is dropped. I should also check that renderAllPdfPagesToBitmaps does not touch UI-thread-only APIs. A test should confirm the bitmaps still appear after loading, and that the main thread is never blocked while they render.